In the short-video pager, tapping like starts a background request. When it finishes, it writes the new count and heart icon into whatever view holder it captured. If the user scrolls in the meantime, that holder may already show another video, so the wrong item displays a stale like state. The request's connection is also never released. The fix should update only the item that was tapped and always close the connection.

Today the like handler opens an HttpURLConnection inside a worker thread and posts the result back to the UI thread. There it updates the bean, then sets holder.like_count and holder.likeImage without checking anything. RecyclerView recycles holders, so by the time the network round trip ends the same holder can be bound to a different entry in datas. That is why a neighbouring video picks up the wrong heart and count. The bean update itself is correct and should always happen, so only the view writes need guarding. The other adapters compare a stored boundPosition. Here I can use holder.getAdapterPosition() and accept the update only if it isn't NO_POSITION, is below datas.size(), and datas.get(pos) is the same bean instance. Comparing by identity also catches items shifting position, not just recycling.

The connection is declared inside the try block, so no finally clause can reach it. I'll hoist it to a variable initialised to null and disconnect in finally when it's non-null. That covers both the success path and exceptions. A test should scroll away (or rebind the holder to another item) before the response arrives and check that the rebound item's views stay unchanged while the original bean's count and state are updated.